The MyList button state is passed as bare integers 0, 1 and 2 across many activities. Readers have to remember, or rely on comments, that 0 means bookmarked, 1 means not bookmarked and 2 means greyed out. Each call site should state which state it means by name, so the mapping is harder to get backwards.

In OtherList2Activity's toggle, setMyListViewImageText gets a literal mode. It passes 1 when BookmarkOther.isBookmarked reports the related-info entry as already bookmarked, paired with the "deleted" toast. It passes 0 otherwise, paired with the "registered" toast. The meaning of those numbers lives only in MyResources and in scattered comments elsewhere. OtherFlatListActivity, ShozokuActivity, ZachoEnja*, ShisetuBookmarkActivity and ShuhenMapActivity all repeat the same 0/1 pattern, and the map screens also use 2 for the greyed-out state.

I'll give MyResources named constants MYLIST_BUTTON_ON, MYLIST_BUTTON_OFF and MYLIST_BUTTON_GRAYOUT. Their values must stay 0, 1 and 2 so behaviour doesn't change. Then every call site uses those names, so here 1 becomes OFF and 0 becomes ON. I'm keeping the int parameter rather than switching to an enum, which keeps the change mechanical and leaves the method signature alone. A test should check that each constant equals its old literal and that toggling a bookmark still shows the same image and toast as before. Comments that still cite 0/1/2 need a look too.